The title on the payment methods screen gets the wrong width. It is sized from the screen height instead of the screen width, so on landscape or non-square screens it runs too narrow or too wide beside the back button. The title width should follow the actual screen width.

Right now the title's RelativeLayout.LayoutParams width is screenHeight minus 1.3 times the back button's pressAlpha. The comment beside it says screenHeight too. A horizontal measurement should come from the horizontal dimension. The dialog helper also shows the mix-up: DefaultPopUp's loadData puts scaleX into screenHeight and scaleY into screenWidth, so both names are swapped at the source. That is being corrected so that screenWidth takes scaleX. With that in place, this layout should use screenWidth, and the comment has to match.

I'm only changing the dimension. I'm keeping the 1.3 factor, the wrap-content height (-2), and rule 6 (aligned to BackBtnTop) and rule 9 (parent left). An alternative would be to keep screenHeight and rely on the swapped assignment, but that would leave two wrongs cancelling out. Other places that read screenWidth or screenHeight probably still need a check once the fields are un-swapped. A test should check that the title width equals screenWidth minus 1.3 × pressAlpha, on a screen where width and height differ.